Several test classes fill in the login screen the same way. Each one sets the name field, sets the password field and presses the login button, all written out inline. One test class even imports a typing helper from LoginTest. Logging in through the UI should be one shared step that every test can use, so the tests stay short and consistent.

Right now LoginTest has package-private static helpers, type and login. Most of the other tests don't use them. FeedbackTest, DriveForYouTest and OrderListTest each cast the et_loginname and et_loginpassword views to EditText, call setText, and then click btn_login. Another test in the login package reaches into LoginTest with a static import of type. That couples one test class to another, and the helper isn't visible outside that package. All these tests already extend AppTestSupport, which has click. So I'll move type and login there as protected static methods, right next to click. Then every subclass can call them without any import. This is better than making LoginTest's helpers public, because a test base class is the right home for shared UI steps.

Once the helpers move, the inline blocks in FeedbackTest and the others become a single login(activity, name, password) call. The static import from LoginTest goes away. The EditText imports that are now unused should come out wherever the class no longer uses EditText directly. FeedbackTest still reads et_youremail as an EditText, so its import stays. AppTestSupport needs the EditText import. Behaviour doesn't change, so the test is simply that the existing suites pass unchanged.